Requests sent through the custom OkHttp interceptor crash the app when no session ID is stored yet, or when the network fails. A missing session should just send empty values, and network errors should reach the caller's normal failure handling instead of escaping as a crash.

For POST requests, CustomInterceptor rebuilds the form body and appends the stored PHPSESSID under two keys, "P" and "PHPSESSID". When PHPSESSID is null, for example before any login, addEncoded gets a null value. It probably throws, and the catch block reports it and rethrows it wrapped in RuntimeException. That wrapping also catches IOExceptions from chain.proceed, such as timeouts or lost connections. OkHttp expects an interceptor to throw IOException, so wrapping it in RuntimeException means the call's onFailure never sees it and the exception escapes.

I'll fall back to an empty string when PHPSESSID is null, so the form still carries both keys. I won't skip them, because the server side may expect them to be present. In the catch I keep the crash report, then rethrow IOException unchanged and wrap anything else as before. A test should cover a POST with no session ID, which should send empty values, and a failing chain, where the caller should get an IOException.